When an SMS with the login OTP arrives while the driver is on the OTP screen, nothing happens: the code is not filled in and verification does not start on its own. The screen should pick up the SMS-read OTP while it is visible and stop listening once it is left.

The activity creates `smsReceiver`, a `SmsOtpReceiver` bound to the activity, as a field. Its own doc says it fills the code in and verifies once four characters are present. But I can find nowhere in the activity that registers it, so the OTP delivered from the SMS path probably never reaches the screen. I want it to listen only while the screen is shown. So I register in `onResume` and unregister in `onPause`, calling unregister before `super.onPause()`. Registering in `onCreate` would keep a reference to a paused or finishing activity.

I use `LocalBroadcastManager` rather than a context-wide receiver. This event is internal to the app, so there is no exported receiver to declare. It also matches the service, which is moving its booking-cancelled broadcast to `LocalBroadcastManager` too. The action string belongs as a constant on `SmsOtpReceiver` so sender and receiver share one name. Whatever reads the SMS still needs a look: it must send through `LocalBroadcastManager` with that same action, or nothing arrives. A Robolectric test should pin down two things. A local broadcast sent while the activity is resumed fills the OTP field. The same broadcast after the activity is paused changes nothing.